Selecting an organization crashes the app when the server's institute details carry no "app_setting" object. The header logo lookup assumes that object is always present. The institute should load normally in that case, with an empty header logo. Separately, in the institute zone list, zone checkbox states get mixed up as rows scroll and are recycled. Ticking or unticking one zone can silently change another zone's saved selection. Each zone should keep its own checked state.

When parsing institute details, the code calls optJSONObject("app_setting") and chains optString("android_header_logo") straight onto it. optJSONObject returns null when the key is missing or is not an object, so any institute without app_setting throws a NullPointerException partway through building the InstituteModel. I'll pull app_setting into a local and fall back to "" when it's null. That matches how the nearby fields default to "" through optString. I'm not switching to getJSONObject, because that would throw a JSONException for a field that is really optional. The mass_notification_system field still uses getString; I'm leaving it alone for now, but it probably deserves a look too.

The zone adapter calls setChecked on cbCheckStatus before it attaches the new OnCheckedChangeListener. On a recycled view the old listener is still attached and still holds the previous row's position. setChecked fires that listener and writes the new row's value into a different model in alInstituteZones. I'll attach the current listener first and then call setChecked, so any callback writes to the right position with the value it already has. Clearing the listener before setChecked would also work, but reordering is the smaller change. A test should parse an institute JSON without app_setting and expect an empty logo with no crash. It should also scroll a zone list long enough to recycle rows and confirm that each zone's isChecked matches what the user set.